The activity-result handling for the camera and photo-picker flows compares resultCode against a bare -1, with a comment explaining that -1 means success. Magic numbers like this are easy to misread and to get wrong when editing. The success check should use the platform's named result constant instead.

In onActivityResult, both the PHOTO_CAMERA and PHOTO_PICKED cases proceed only when resultCode equals -1. A comment above them explains that -1 is Activity.RESULT_OK. The behaviour is right, but the comment carries the meaning that the code itself should state. I'll compare against Activity.RESULT_OK directly, which means importing android.app.Activity. The comment then only needs to say that the photo was written to the temp file given as EXTRA_OUTPUT. The value doesn't change, so neither branch behaves differently. A cancelled result still skips startPhotoZoom, and a null data under PHOTO_PICKED still aborts the flow.

A similar literal sits nearby in the release fragment: toggleSoftInput(0, 2). There I'll use InputMethodManager.HIDE_NOT_ALWAYS, whose value is 2, so that call behaves the same too. Because nothing changes at runtime, a test only has to confirm that a RESULT_OK camera result still reaches the crop step and a cancelled result does not.